The employment-fund form plugin rounds the disabled-staff ratio by calling BigDecimal.divide with a bare int, 4, as the rounding mode. The rounding is HALF_UP, but the number reads as magic, and that divide overload is deprecated in newer JDKs and flagged by static analysis. I want these divisions to say plainly which rounding they use. The deduction picker, the automatic deduction choice and the deduction-amount calculation must keep giving exactly the same results. This matters because those results decide which reduction code an employer gets and how much is deducted.

Today the plugin works out disablednumbers divided by staffnumbers in three places. The first is the F7 filter for the deduction picker. The second is the automatic setValue of taxdeduction. The third is the deductionamount calculation. Each place calls divide(staffnumbers, 2, 4): scale 2, rounding mode given as the int 4. The first comment already says this is HALF_UP, and even says "mode 4", so the behaviour is intended. The problem is only how it is written. The int-mode overload of divide is deprecated, and the literal 4 forces a reader to remember the old ROUND_* constants to know what it does.

The fix is to pass RoundingMode.HALF_UP instead of 4 and to import java.math.RoundingMode. The enum overload with HALF_UP behaves the same as the int overload with 4, so the outcome of every comparison stays as it is. I also drop the "(mode 4)" wording from the first comment, because it would no longer match the code. The import plugin's averagesalary division uses the same idiom, so I'm giving it the same treatment to keep the module consistent.

I could pull the repeated division into a local variable or a small helper, since the same expression appears up to three times in one condition. That would be tidier. But it changes the shape of the conditions, and these conditions are easy to misread. The && binds tighter than ||, and the comments point out on purpose that a rounded ratio under 0.01 qualifies whatever the headcount. I don't want a refactor that is meant to change nothing to also risk regrouping that logic. So I leave every expression where it is and only swap the mode argument. I also leave the setScale(6, BigDecimal.ROUND_HALF_UP) call in TotfTyDeclare alone for now. It is the same kind of deprecated call, but it is outside this plugin and not part of this work.

Edge cases stay as they were. The comment gives the example of 3 disabled out of 200 staff: that is 0.015 and rounds up to 0.02, so it falls in the half-deduction band when ratio is larger. A count that rounds below 0.01 still takes the 90% branch. A zero staffnumbers would throw ArithmeticException just as it does now. Whatever guards sit upstream of these branches still need a look, but this change does not touch them. The thresholds, the ratio comparison and the multipliers 0.5 and 0.9 stay the same.

Nothing else has to change for this plugin beyond the import. I should check that no other call site in the plugin still passes a bare int mode. The method signatures and the data it writes to the model are the same as before.

A test should fix the rounding at the boundaries. With 3 disabled out of 200 staff and a headcount over 30, the ratio must round to 0.02 and select JM_ID1 when ratio is above 0.02. With a count whose ratio rounds below 0.01, the 90% deduction must apply: 900 for a bqynse of 1000. A ratio between 0.01 and ratio must give 500. Running the same cases before and after the change should give identical results. For the import plugin, 1000000 over 30 staff should still give an averagesalary of 33333.33.